The fragmented dialog's option API reads like Java: callers fetch an option's UI component and its focusable component through explicit getter calls. Other callers also need to know whether an option can be removed, including groups whose nested options are removable at any depth, and to set a button mnemonic inline during component setup.

Right now FragmentedDialog asks each option for its UI through getComponent() and getFocusableComponent(). It adds tag options to the shared tagPanel row and gives every other option its own full-width row. The preferred focused component is the focusable component of the first option. These getter calls probably become plain Kotlin properties once the option types expose component and focusableComponent as properties. So the call sites here switch to property access and the behaviour stays the same. The option declarations in other files still need a look to confirm the names match.

I also want a single place to decide removability. A FragmentedDialogRemovableOption is removable. A FragmentedDialogOptionsGroup is removable if any of its options is, checked recursively, so a deeply nested removable option still counts. Anything else is not removable. An empty group comes out as not removable because any on an empty list is false. A when over the types, written as an internal extension, keeps this logic out of the option classes. Alongside it I add withMnemonic, which returns the same button so setup code can chain it. Tests should cover nested groups, empty groups, and plain options.